The Google Play payment activity identifies its activity results with bare integer literals: 1004 for the Google Play purchase flow and 100000 for the Ekiplay Pay token-app callback. The same numbers are repeated across several SDK activities, which makes collisions and mismatched codes easy to introduce. Request codes should come from one shared definition so that every launcher and result handler agrees on them.

This activity passes 1004 to mIabHelper.launchPurchaseFlow. In onActivityResult it switches on 1004 to hand the result to handleActivityResult, and on 100000 for the Ekiplay Pay return. Nothing ties the launch value to the case label except that someone typed the same number twice. The other SDK activities do the same thing with 1000 through 1004. I'm moving every one of them onto named constants: the Google Play code on GMApp, and the token-app code on GMComm_TokenApp, the class that probably owns that launch. I'm not using a local constant per activity, because GMPayActivity and this class both launch and handle the same Google Play flow, and a local constant would keep the duplication.

These constants appear as case labels, so they have to be compile-time constants (static final ints). I still need to check how GMApp and GMComm_TokenApp declare them, and whether this file needs imports. The values must stay 1004 and 100000 so the codes do not change. A test should confirm that a purchase result still reaches handleActivityResult and that an Ekiplay Pay result still reaches its branch.